The EMF implementation classes for the core model refer to structural features by bare integers. This affects the composite block, the base block, pins and interface blocks. The integers appear in list constructors, container checks, notifications and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. If a feature is added or reordered in the metamodel, these numbers silently point at the wrong feature, and nothing fails at compile time. Every feature reference should follow the package's declared feature IDs, so the code stays correct and readable when the metamodel changes. Runtime behaviour should be unchanged today.

In CompositeBlockImpl, getRelations builds its containment list with the literal 5. getBlocks builds an EObjectContainmentWithInverseEList with 6 for its own feature and 4 for the opposite end on Block. Every reflective switch uses `case 6` for blocks, and all but eInverseAdd use `case 5` for relations: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those integers line up with the feature IDs the package assigns. A reader has to count features across the class hierarchy to know what 5 and 6 mean.

The weak spot is that these IDs are positional and partly inherited. CompositeBlock extends BlockImpl, so its own features come after Block's. BlockImpl uses 1 and 2 for its pin lists, 3 for name and 4 for container. Adding one attribute to Block or ModHelXObject would shift every subclass ID, and the hard-coded numbers would then quietly dispatch to the wrong feature. The containment-with-inverse lists are the worst case. A stale opposite ID would wire a block's container end or a pin's inputOf/outputOf end to the wrong feature, with no compiler help.

EMF's generator normally takes these values from the package interface. I expect CorePackage to carry COMPOSITE_BLOCK__RELATIONS, COMPOSITE_BLOCK__BLOCKS, BLOCK__CONTAINER and the rest; I need to confirm those names and values before relying on them. I will use those constants rather than private constants in each Impl class. Local constants would repeat the same numbers and go stale the same way. Resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects would also work. But a switch needs compile-time constants, and a runtime lookup costs something on every reflective call. The package constants are compile-time constants, so they fit in case labels.

The edit cannot stop at CompositeBlockImpl, because the IDs cross class boundaries. BlockImpl's setContainer calls eInverseAdd on the new container with the composite's blocks feature, and compares eContainerFeatureID against the container ID. PinImpl does the same with the block's pin lists and its own inputOf/outputOf. Its relation lists use the opposite IDs RELATION__SOURCE and RELATION__TARGET. InterfaceBlockImpl passes EOPPOSITE_FEATURE_BASE minus its internalModel ID for a reference with no declared opposite. That arithmetic must keep the same form, with only the operand named. The relation, token and model classes probably hold similar literals and need the same pass.

Each replacement must resolve to the integer it replaces; otherwise the behaviour changes and no longer just reads differently. So for each literal I will check the CorePackage constant's value: relations is 5, blocks is 6, and BLOCK__CONTAINER is 4. The same goes for the pin IDs 1, 2, 4, 5 and 6 and the relation source/target IDs 1 and 2. The constructor argument order of EObjectContainmentWithInverseEList matters as well. It takes this object's feature first and the inverse feature second, so the two names must not be swapped.

A test should pin down the bidirectional wiring and the reflective access. Adding a block to a composite's getBlocks should make that block's getContainer return the composite. Calling setContainer on a block should make it appear in the composite's blocks and emit notifications with the expected feature IDs. eGet, eSet, eUnset and eIsSet on the relations and blocks features should act on the right lists. The pin inputOf/outputOf links and a pin's incoming/outgoing relation lists need the same checks. A test that looks features up through the package metadata, not through literals, will catch any future mismatch.